The cache preferences helper opens its SharedPreferences with a bare numeric mode of 0. Readers have to know that 0 means private mode. This readability cleanup should show the intent by name, the way other Android calls across the app are being cleaned up, with no change in behaviour.

Right now putString and getString in CachePrefs both call getSharedPreferences("cache", 0) on the context from ApiConfig. That 0 is the value of Context.MODE_PRIVATE, so the helper already uses private storage, but the call site gives no sign of it. The same cleanup is happening elsewhere with magic numbers: a cache mode of 2, window flags of 1024, and request code 10002. It makes sense to handle this helper in the same way. I plan to import android.content.Context and pass Context.MODE_PRIVATE in both calls, so the read path and the write path stay visibly the same.

Behaviour does not change. The file name "cache" and the null default stay the same. putString also keeps using commit(). Its comment notes that commit() blocks the caller, and switching to apply() would be a separate decision, so I'm leaving it alone here. A simple round-trip test is enough: a value written with putString should come back from getString, and a key that was never written should return null.